In the uploader, recording a video launches the system camera with no settings, so the configured video quality and maximum length are ignored. Video capture should honour the uploader's video configuration, the same way taking a picture already honours its picture configuration.

Today the uploader's chooser handles the picture option by resolving a PictureConfig, or using a default when pictureConfigGet is null, and passing it to MultimediaAddManager. The video option is different: it starts a bare MediaStore.ACTION_VIDEO_CAPTURE intent, so any VideoConfig a caller supplies never reaches the camera app. I'll follow the picture pattern. I resolve the config from videoConfigGet, falling back to a new VideoConfig, and pass its settings to the system recorder through the standard intent extras. EXTRA_VIDEO_QUALITY takes getQuality(). EXTRA_DURATION_LIMIT takes getTime(), but only when getTime() is greater than zero, so that zero or a negative value means no limit and isn't sent as a zero-second cap.

The result callback stays as it is. On RESULT_OK with a non-null intent and data, it calls addUris. Camera apps treat these extras only as hints, so a test can only check that the extras are on the launched intent. It should check that quality is always present and that the duration extra is left off when the time is not positive.